When a consult feedback event arrives, every open activity that extends the base action bar activity shows the feedback dialog, including paused or stopped ones in the back stack. The dialog should appear once, on the screen the user is actually looking at.

BaseActionBarActivity registers with EventBus in onCreate and unregisters in onDestroy. The comment says this is deliberate, so events still arrive while the screen is paused or stopped. onEvent(EventFeedbackPending) checks only that the event and its bundle are non-null, then builds a ConsultFeedBackDialog from the bundle. With several activities in the stack, each one receives the event and opens its own dialog. The user then gets stacked duplicates, and backgrounded activities may try to show windows.

I could move registration to onResume/onPause, but the existing comment says the wider registration window is intentional, and other subscribers in subclasses may depend on it. So I'll keep the registration and gate only the dialog. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and update the comment to say so. One edge case is probably accepted for now: an event that arrives while no activity is resumed is dropped, not queued. A test should post the event with one resumed and one stopped activity and check that only the resumed one shows a dialog.